Every caller of SafeParcelReader.createParcelable has to cast the result to the type its CREATOR already produces. The casts are noisy, repeated across many creators, and hide type mistakes until runtime. Nested parcelables should come back already typed, with no cast at the call site.

Today each nested field in ResultDataCreator, such as details at id 7 and options at id 9, is read through createParcelable and then cast to ResultDetails or RequestOptions. The CREATOR passed in already determines the type, so the casts only exist because the reader probably returns a general Parcelable. I would make createParcelable generic over the creator's element type, so the return type is inferred from the creator. That fixes every caller at once, which is better than adding typed helpers per class or keeping casts everywhere.

Inference only works if each CREATOR is declared as a typed Parcelable.Creator. ResultDataCreator itself implements the raw interface, so I still need to check how ResultDetails.CREATOR, RequestOptions.CREATOR and the other nested creators are declared. Runtime behaviour should not change. A clean compile is the main check, and a round trip of a ResultData with both nested fields set should confirm they still read back correctly.